The activity that lets a user re-approve a request fills its class spinner and its TTCNO array from `schoolDataList`. Every read from that list casts the element to `SchoolData`, even though the list already returns that type. The casts add noise, make the compiler and IDE flag redundant casts, and keep an import alive only to serve them. I want this code tidied so element access reads plainly and the redundant-cast warnings disappear. Spinner text and the TTCNO values must stay exactly as they are.

In the spinner adapter's two view methods, and in the loop that builds `classList` and `TTCNO`, each element of `schoolDataList` is wrapped in an explicit `(SchoolData)` cast before calling `getClassName()` or `getTTCNO()`. The casts are probably left over from when the list was untyped. If `SchoolDataList.get` now returns `SchoolData`, the casts do nothing at runtime and only add clutter. That return type is what I need to confirm before I drop them.

The fix is to call the getters straight on `schoolDataList.get(...)` in all four places. Once that is done, nothing else in the class uses the `SchoolData` import, so I remove it too. Otherwise it becomes an unused-import warning in place of the redundant-cast ones. I'm not touching the `LayoutInflater` and `TextView` casts beside these lines, because `getSystemService` and `findViewById` really do return wider types. The loop still runs from 0 to below `count` and fills the same two collections, and the text size and background colours in the adapter stay the same.

The same kind of cleanup belongs in other places. `SelectSchoolList` casts `m_orders.get(position)` to `SchoolItem`, and `MainActivity` casts `getString` results to `String`. Both casts are redundant for the same reason, so they should go at the same time. If `SchoolDataList` turns out not to be typed, removing the casts will not compile, so the build is the first check. After that, a quick manual run should show the same class names in both the closed and dropped-down spinner. A test reading `TTCNO` after the list loads should show the same values in the same order as before.